Call sites pull typography styles such as body micro from a package oddly named `unnamed`, through getter functions. Some call them as extensions on `MaterialTheme.typography`, others pass the typography object in as an argument. The styles should come from the design system theme package, read the same way everywhere as properties of `MaterialTheme.typography`.

Right now TermsAndConditionsRow imports `getTypographyBodyMicro` from `unnamed` and calls `MaterialTheme.typography.getTypographyBodyMicro()` to style the `HzClickableText`. Other feature screens use the same getter pattern, and some use the argument form instead, for example `getTypographyTitle3(MaterialTheme.typography)`. The design system theme package, `com.evtetec.android.core.designsystem.compose.theme`, already holds `Spacing` and `hzColors`. I'm moving the typography styles there as extension properties such as `typographyBodyMicro`, so every call site reads `MaterialTheme.typography.typographyBodyMicro`. The fix is the import plus the call shape. The resulting text style should stay the same, though that depends on how the new property is defined, which I still need to check.

This has to land in every caller together: the price rows, buyer protection, email verification and the review header. Where an old `getHzColors` import is no longer used, I drop it. Once all callers move, the `unnamed` getters can probably go, but first I need to search for any remaining users. There is little to unit-test here. The check is a clean compile, and the preview rendering the terms text in body micro style as it does today.